When a user grants usage access from the system settings screen, the app comes back by restarting the permission screen in a brand-new cleared task. This throws away the app's existing back stack and makes the return look like a relaunch. The goal is to return to the same permission screen, in its existing task, once access is granted.

The `checkOverlaySetting` runnable polls on `mHandler` every 500 ms and calls `DataManager.getInstance().hasPermission`. Once that returns true, it starts `AskPermissionActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK. CLEAR_TASK wipes every activity in the target task before the new instance starts. That is the cause of the relaunch behaviour: whatever sat below this screen is gone, and a fresh instance replaces the current one.

I keep NEW_TASK, probably so the start still works while the user is in Settings, and keep CLEAR_TOP. I replace CLEAR_TASK with SINGLE_TOP. CLEAR_TOP then pops only what sits above the existing instance, and SINGLE_TOP makes Android reuse that instance instead of recreating it. Because the instance is reused, onCreate no longer runs again. Whatever refresh happened there now probably needs to happen in onNewIntent or onResume; I still need to check that. The Javadoc on the runnable should describe the new behaviour. A test should confirm that after granting access the same activity instance returns to the front, the activities below it stay in the back stack, and polling stops.